In the goods-management tests, tapping a cell in a drawer grid is flaky. The helper waits for the titled cell to show, but it can start checking before earlier list requests have answered. It can also miss a cell because the grid was never laid out while the drawer is closed. The tap should land reliably on the titled cell, whatever state the drawer is in.

Right now `pick` finds the GridView and loops in `waitFor`. On each pass it idles the main looper for 20 ms and asks `cellOf(g, title)` for a non-negative index. I see two likely gaps. First, the requests that fill the list may still be in flight, so the loop races their answers. Second, a GridView in a drawer that isn't open probably never gets measured or laid out, so it produces no child cells for `cellOf` to find, however long I wait.

For the first gap I'll pull the wait-until-quiet condition out of the `@After` hook in StandInTest into a public static `settle()`, and call it at the start of `pick`. The login helper can also call it after its toast-or-activity wait. For the second gap, inside the loop I'll force a measure and a layout with fixed EXACTLY specs of 720×2000, so cells exist whether the drawer is open or shut. A test should check that picking a title from a closed drawer still finds and taps its cell.